The replay player's live-video screen gets the product start offsets and the stream start/end times wrong when the phone is in a non-UTC zone. In Manila, for example, playing from a product jumps to the wrong spot. The epoch-second timestamps from the replay API should be read the same way whatever zone the device is set to, so every user lands on the right moment.

Today `formatStartTime` builds `DateTime` objects from `replayResponse.startTime` and `endTime` using the epoch seconds times 1000, and `timeDifferenceMs` does the same for a product's start time. Each one is turned into a string and run back through `inputFormat.parse`. A bare `DateTime(millis)` uses Joda's default zone, so the string carries the device's local offset. Whether `inputFormat` honours that offset, and how `outputFormat` then re-formats it, is probably where the device zone leaks into the result. The fix is to build these `DateTime`s in `DateTimeZone.UTC`, so the string is always in UTC no matter what the device is set to. Rewriting all the string round-tripping as plain millisecond arithmetic would be cleaner, but it would touch far more of the formatter setup, so I'm keeping this change narrow.

The product and start/end parsing paths all need the same zone so the offsets stay consistent with each other. For the test, I'll set both `TimeZone` and `DateTimeZone` defaults to Asia/Manila. Joda caches its default, so setting only the JVM one wouldn't be enough. Then I'll assert the replay still loads and plays from the product, and restore both defaults in `tearDown`.